The ActivityModule provider methods carry opaque names like provideKilo, provideIndia and provideSecondMike. They say nothing about what each one supplies, which makes the wiring hard to follow. Each provider should be named after the view type it returns, so a reader can tell at a glance what it provides.

Right now ObjectHolderFactoryC's static provide calls module.provideKilo(provider) with a ChannelSplitPresenter<ConfirmView2> and returns the result as a SyncView<ConfirmView2> after the null check. Its class comment also names provideKilo. The name gives no hint of the SyncView it produces. The sibling factories follow the same pattern: provideIndia, provideSecondKilo, provideMike, providePapa and the rest. I'm renaming the module method to provideSyncView, after its return type. Naming by return type rather than by presenter matches how the other factories are being renamed, such as provideTitleView and provideChordView.

The module's method declarations need the same rename, and so do any other callers, probably the generated component. I still need to search for leftover references to the old names. The signatures, the checkNotNullFromProvides wrapping and the return types stay as they are. The one thing to guard against is two providers ending up with the same name. A compile that resolves every factory call is the real check, and a simple test should confirm that ObjectHolderFactoryC.provide still delegates to the module and returns its SyncView.